Two drawing bugs need fixing. The stats screen crashes with a divide-by-zero when the player has fired no shots, because it computes the hit percentage anyway. Sparks from shots always come out black, whatever colour their remaining life should give them. The screen should show 0% with no shots, and sparks should draw in their intended colour.

The percentage line divides hitCount * 100 by shotCount with no guard. A round where nothing was fired leaves shotCount at zero, and the division then throws while the stats panel is being painted. I'll print 0 when shotCount is zero. That keeps the "(N%)" layout and avoids a special case elsewhere in the screen.

In the spark loop, a switch picks a colour for each spark. Right after the switch, setRgbColor(0, 0, 0) runs unconditionally and overwrites every case, so each line comes out black. I think the intent was black only as a fallback for life values the switch doesn't handle. Moving that call into the default branch keeps the per-case colours and still sets a colour for unknown values. A test should spawn a spark of life 3, draw the sparks and check that a pixel on its line has the expected non-black colour, 0xCFFF7A. A second test should cover the zero-shot stats path.